The font-loading branch of DeferredTask compares the FontInfo result code against the bare numbers 0 and 2, which makes it hard to see which outcomes are failures. It also casts the result of TypefaceCompatUtil.mmap to MappedByteBuffer, a type that call does not promise. The checks should read in terms of the named result codes of the font contract, and the buffer should be held as the type the helper actually declares. Behaviour stays the same.

Right now the loader path calls retrieveFontInfo, reads getResultCode, and checks two magic numbers. When the code is 2 it takes and releases the loader's mLock. Then it throws "fetchFonts result is not OK." for any nonzero code. The comment spells this out with "2" and "nonzero", which leaves the reader to remember what those numbers mean. FontsContractCompat.Columns already defines RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. Using them keeps the same comparisons, as long as their values are 2 and 0, which I believe they are. The comment should be reworded to match: any code but OK, FONT_UNAVAILABLE included, is thrown and reported through onFailed. That needs an import of FontsContractCompat itself next to the existing FontInfo import.

The mmap call returns ByteBuffer. Downcasting to MappedByteBuffer adds nothing, since the buffer is only null-checked here. It could also throw ClassCastException if the helper ever returns a plain ByteBuffer, which would turn a loadable font into an unexpected failure. So I declare the local as ByteBuffer, drop the cast, and swap the java.nio import. I'd rather not switch to a different loading route, because the null check on buffer and typeface and the "Unable to open file." error must stay as they are. A test should confirm that FONT_UNAVAILABLE and any other non-OK code both go to the callback's failure path, that OK goes on to the typeface and buffer step, and that a null buffer still fails with the same message.